The device-list activity and the Bluetooth service contain explicit casts that the compiler already knows are unnecessary. These include a cast to View on the result of findViewById, casts to BluetoothDevice on items taken from the device adapters, and casts on getParcelableExtra results. The casts add noise and produce redundant-cast warnings. Please remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In ADDeviceListActivity, mNoneFoundTextView is a View, so casting findViewById's result to (View) adds nothing. The item click handler casts mPairedDevicesArrayAdapter.getItem(position) and mNewDevicesArrayAdapter.getItem(position) to BluetoothDevice. That only makes sense if the adapters were untyped. Since the casts are being flagged as redundant, the adapters are probably declared with BluetoothDevice as their element type. I should confirm those field declarations before dropping the casts, because otherwise the code stops compiling. The discovery receiver casts intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice, and that call spans two lines. The generic getParcelableExtra infers its return type from the assignment target, so the cast can go and the statement fits on one line.

ADBluetoothService.connect has the same pattern inside a conditional expression: intent == null ? null : a cast getParcelableExtra call. Without the cast, the type should still infer to BluetoothDevice from the final local. I'll check that it compiles cleanly. I'm not adding @SuppressWarnings, and I'm not switching to the newer typed getParcelableExtra overload. That would change API-level requirements, while the aim here is only to drop the redundant casts. Nothing at runtime changes, so the main check is a clean build with those warnings gone. A manual run should confirm that discovery and selection still return the clicked device.